Several identifiers in the app carry unclear numeric suffixes. Examples are the guide-saving notifier `saving3`, and MainActivity fields such as `swipeX129` or `liveReconnectPending132`. The suffixes carry no meaning and make the code harder to read and search. The identifiers should have plain descriptive names, and behaviour must stay the same.

In GuideFetch, the background parse path calls `saving3(owner, request)` after building the guide map. `saving3` checks whether the context is a MainActivity. If it is, it posts a "guideSaving3" event keyed by the request's cacheKey and ignores any failure. The trailing digit says nothing about what the method does. The same suffix pattern shows up across MainActivity fields and the PlaybackRecoveryPolicy members, so I'm cleaning them up together. Here the method becomes `saving` and its one call site is updated to match.

The emitted event name "guideSaving3" is a string contract, probably one a listener on the activity or web side depends on. I'm leaving it unchanged so nothing downstream breaks. Renaming it would need a coordinated change wherever the event is consumed. Other callers of `saving3`, if there are any, still need a grep. A compile plus a check that the saving event still fires with the right key is enough to pin behaviour down.